The error view state is built with a different named argument for its string-resource message depending on the screen: `error` in message detail, `errorRes` in login, `errorCode` in contact, and `resId` in edit-contact and pro-finder search. Callers should use one shared name for that argument, so view models read the same way and stay in line with the shared error state they all build.

In MessageDetailViewModel, each failure path maps to a StateError. That covers loading a message, the second request that falls back to `generic_error`, and the subscriber's `onError` that posts `server_error`. For an ApiException it passes `message = it.apiError.error.message` with the resource id under `error`. The other branches pass only `error`. The other view models use their own names for the same value, which suggests the shared StateError is being given one parameter name. I am settling on `intMessage` for the string resource and keeping `message` for the server text.

The fix is a rename of the named argument at every call site. The values stay the same: `it.getResId(...)`, `messageError` from ServiceAvailabilityException, and the fallback strings. The 401 `disconnect()` call before the ApiException state stays as it is. Positional calls, such as the two-argument one in EditContactViewModel, depend on parameter order, so that order still needs checking. In ContactViewModel, the server text and the resource id must each end up in the correct parameter. The build is the main check. A test should confirm that each failure type still yields the expected resource id and, for API errors, the server message.